The practice tab test only checks that the list holds six items: a header, the server's four hot audios and a footer. It never checks the layout the tab promises, where the header and footer each take a full row and the hot-audio tiles sit two to a row. A regression there would go unnoticed. The test for the other states is also named and described in the wrong order. The screen actually fails first, retries, and then shows an empty hot-audio list. The test should pin down the two-column layout and describe that sequence accurately.

Today `PracticeTest` waits for "ABC Song" and checks that the "热门音频" title is there. It then asserts that the `RecyclerView` adapter reports 6 items and that the banner `ViewPager` has 2 pages. Nothing checks how those items are placed in the grid. So if the header or footer collapses to half width, or the tiles go one per row, the test still passes. The file also lacks a note on which part of the app it covers. A short doc comment tying it to job 11, the 练习 tab of `MainActivity`, helps anyone reading the job-based tests.

I want to read the span sizes straight from the adapter. That means casting to `PracticeAdapter` and asking it for the span of each position. I still need to check that the adapter exposes this in a way the grid's lookup also uses. Otherwise the test would check a number the layout ignores. Driving a real layout pass and measuring child widths is an option, but under Robolectric that is fragile. The adapter's own answer is the rule I care about. I pick three positions: 0 (header) should be 2, 1 (a tile) should be 1, and 5 (footer) should be 2. Those cover both edges and the tile case without listing every row. While I'm in this code, I'll import `ViewGroup` rather than spelling out `android.view.ViewGroup` inline.

The second test starts with no levels for the user and the banners taken out of the store. That makes the load fail, so "重试" appears. Then the banners are restored and retry is clicked. Its name and doc put "empty" before "error", which is the reverse of what it does. I'm renaming it to `practiceErrorRetryAndEmptyHotAudio` and rewording the doc to follow that order.

I'm also dropping the assertion that "热门音频" is absent while the error is showing. At that moment the check only says the error screen has no title, which is not the empty-hot-audio rule the doc describes. The absent-title check that matters belongs after the retry succeeds with no hot audio. I need to confirm the later part of the test still asserts one empty row and no title there.